NetworkResult carries only the data type today, so callers cannot tell from the type what kind of error a failure holds. We want the result type to also state its error type. Every middleware and data source that matches on NetworkResult needs to keep compiling and behave exactly as before.

In PickUpSelectedMiddleware, the result of the pickup-mode change is matched with star projections for the success and error cases. On success it emits SuccessMissionChange and, for shop mode, the store-mode analytics success effect. On error it emits SelectError carrying result.error. Once NetworkResult gains a second type parameter for the error, the one-argument projections stop compiling. The fix here is just to widen them to two star projections. I don't need a concrete error type because this branch only forwards result.error. Elsewhere, callers that name the data type spell out BaseNetworkError instead, as in the achievements data source.

The behaviour must not change. The when stays exhaustive over the two cases, the success flow emits in the same order, and the shop-only analytics still fires. The remaining users of NetworkResult in other files need the same update. A test should check that success emits SuccessMissionChange followed by StoreMode.Success for shop mode, and that an error still becomes SelectError with the same error.